The point-list view model's loading state is being renamed as part of a wider cleanup of view-model property names across the app. MyPointFragment still observes it under the old name, `isLoading`, so it no longer compiles against the view model. The fragment should observe the renamed loading LiveData, and its header-visibility, partner-membership and tab-refresh behaviour should stay exactly as it is.

MyPointFragment observes `viewModel.isLoading` in three places. One observer hides the header text when loading ends and the first item of `pointList` is a PointHeaderItem, and shows it otherwise. One registers a MyPointPartnerObserver when a membership type is present; per its comment, it acts on the first finished load and then removes itself. The third, in `observeLoading`, calls `refreshTabs`. The view model now exposes this state as `loadingLiveData`, so each of these references has to change.

The fix is a straight rename at each call site. The observer bodies and the lifecycle owner stay the same, and I add no wrapper or alias on the view model. Other fragments are getting the same kind of property rename, so I keep this one consistent with them. I need to check that `loadingLiveData` still emits Boolean values with the same meaning, because the header logic only acts on `!it` and MyPointPartnerObserver depends on seeing a completed load. A test should check that the header is hidden when loading finishes with a leading PointHeaderItem and visible when the list is empty or null, and that `refreshTabs` receives each loading value.